The terminology converter builds a regex from a term's words by chaining them in every possible order. It goes wrong when one word is contained in another, such as "herz" next to "herzinfarkt", or when a word appears twice. Such a word is treated as already used, so orderings go missing and incomplete patterns can pass as complete. A term with a lone "*" word also makes the conversion throw. Every distinct word position should appear exactly once in each generated ordering, and a bare "*" should convert without an error.

Right now the expansion loop decides whether a word is already part of a partial pattern with `s.contains(revW)`. The final filter uses the same substring test to decide whether a pattern holds every word. Both are checks on the text of the regex string, not on which words were actually appended. If a word's revised form occurs inside another word's form, or inside the `.*?` glue or the `[^ ]` prefix, `contains` answers true too early. That word is then never appended after the longer one, and the pattern can count as complete without it. If the same word occurs twice, the second copy can never be added, because the first one already satisfies `contains`. The set still hides exact duplicates, but the real orderings are lost.

I want to track membership by index instead. Next to `states` I'll keep a parallel list with one set of indices into `revisedWords` per state. Each single-word start state gets a set holding its own index. When the loop extends a state with word j, the new entry gets a copy of the parent's set with j added, and a word is appended only if its index is not in the set yet. Completeness becomes a plain size check: the set's size must equal `revisedWords.size()`. The two lists must stay aligned, so `toAddWords` has to be appended in the same order as `toAdd`. I considered anchoring the substring test on delimiters instead, but the strings are regex fragments with arbitrary wildcards, and that would stay fragile. The round count over `words.length` and the factorial growth stay as they are.

Separately, the code that lowercases the character after a leading `*` calls `setCharAt(1, …)` without checking the length. A word that is just `*` probably reaches this branch and fails, so I'll guard it with `s.length() > 1`. Tests should cover a term with one word inside another, a repeated word, and a lone `*` word. For each, check that the expected number of distinct orderings comes out and that no completed pattern is missing a word.